On the voucher checkout screen, after a payment fails and the user dismisses the failure dialog, tapping purchase again does nothing useful. The checkout should be retryable after a failed payment, so that a second attempt starts a new order and shows the failure notice again if it fails.

Right now the checkout passes an empty anonymous VoucherPaymentCallback to VoucherPaymentReflectHelper.startPayment, so nothing happens when the payment flow finishes loading. The activity tracks in-flight work in pendingRequests and calls checkAllRequestsDone to decide when the screen is idle. The payment step is probably registered there under the helper's class name and never taken out. After a failure the screen still thinks a request is pending, and a second purchase tap is blocked. I'll override onFinishLoad to remove that key and call checkAllRequestsDone.

I'm keying the removal on VoucherPaymentReflectHelper.getInstance().getClass().getName(). I still need to confirm that this matches the key used when the payment request is added. A test should buy with a failing payment, tap OK, and buy again. It should then assert that the Notice/Fail/[OK] dialog appears and that the server records two orders for that mobile number.